Every print job, and the printer's initialisation, is scheduled on a fresh java.util.Timer that is never stopped. Each one leaves a live, non-daemon timer thread behind, so threads pile up with every image or text print. Each of these timers should shut down once its single task has run, even if that task throws.

In DraleroPrinter, the constructor, printImage(Request, HtmlImageData) and printText(Request) each call new Timer().schedule(...) with a 500 ms delay. A Timer made with the no-argument constructor owns a non-daemon thread, and that thread stays alive after its only task finishes until cancel() is called. Nothing here ever calls cancel(), so every print leaks a thread. Passing true for daemon would only let the JVM exit past these threads; they would still pile up. A single shared Timer would also change how jobs run. Today each job gets its own thread, and a shared timer would run them one after another. So I keep the per-call timer and hold it in a final local, which the task can then cancel.

The cancel goes in a finally block so it also runs when initPrinter or printImage(Bitmap) throws. In printText there is already a try/catch(Exception), so I add a finally to it. Calling Timer.cancel() from inside the running task is allowed. The current task finishes, and then the thread ends. A test should check that the timer threads have ended shortly after each job completes, including a job that fails.